In the feature flag picker, rebuilding the list can set the master toggle's state programmatically. If that state differs from before, the listener from an earlier rebuild fires and treats it as a user action. A rebuild should only reflect the current override state, never act on it.

Each rebuild clears contentLayout, reads localFlags.hasOverrides(), and sets toggle.isChecked from it before attaching onMasterToggled. The comment assumes that a listener left over from a previous rebuild only matters if the state actually changes. That is exactly the case that goes wrong. When overrides change between rebuilds, for example after a reset or an external update, setting isChecked fires the old listener. onMasterToggled then runs as if the user had flipped the switch. That probably changes local flags or triggers another rebuild inside this one.

I'll clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked, then reattach onMasterToggled afterwards. That is simpler than adding a guard flag, and it matches the pattern the code already uses on the first rebuild. I'll update the comment to match. A test should rebuild with the override state flipped and assert that onMasterToggled is not invoked. It should also check that a real user toggle afterwards still reaches the handler.